The home header view holder has drifted out of step with the rest of the app. It imports SpUtils and Logger from packages that other screens no longer use, and it relies on old, vague names. The shared-preferences read is a bare `get`, the banner-task callbacks are `onSuccess` and `onError2`, and the reward-video slot helper is `createAdSlot`. The holder should compile against the shared utilities and callback interface that the other screens now use. Banner taps, balance refresh and reward-video loading must behave exactly as before.

This holder reads the logged-in user with `SpUtils.get(context, "login_user_info")`, casts the result to LoginInfoEntity and formats total_balance with "0.00". It implements the banner-task callbacks as `onError2` and `onSuccess(XWTaskResponseEntity)`. It builds its reward-video slot with `AdManager.createAdSlot`. Other screens are moving to `app.core.feature.util.SpUtils`, `logging.core.Logger` and `com.jf.house.ad.AdManager`, and to descriptive callback names. The fragment that drives the banner now overrides `onBannerTaskFailed`. The scratch-card activity calls `AdManager.buildRewardVideoSlot`. This holder has to follow, or it stops satisfying its presenter interface and stops resolving its imports.

The fix is a straight rename to match. I switch the SpUtils and Logger imports and leave the AdManager import as it is. I read the user through the object-returning `SpUtils.getObject` with the same key, because the value is a serialized entity and not a primitive. I rename the callbacks to `onBannerTaskFailed` and `onBannerTaskLoaded`, and I call `buildRewardVideoSlot` with the same slot id and taskId. I keep the bodies untouched, including the -911 adtype branch and the intent built from recommend_id. I do not add adapter shims that keep the old names, because two names for one callback only invite confusion.

One edge case stays as it is: `refreshUserInfo` still dereferences loginInfo without a null check. I still need to confirm that the `getObject` key matches the one the writer uses. A test should check that the "reset_user_info" event still shows the stored balance with two decimals, such as 3.50 or 12.00. It should also check that a loaded banner task still starts the same activity, and that `loadRewardVideo` asks for a slot with the given taskId.